Our entity spawning code is full of casts that shouldn't be needed: every created entity is force-cast to the zombie type, and the custom zombie constructors pass their entity type through a raw-type cast. This clutters the code, triggers unchecked warnings, and would hide real type mismatches until runtime. Spawning behaviour should stay exactly the same.

In the spawn handler, each stage branch creates its replacement entity with method_5883(world) and casts the result to class_1642. That covers STAGE_5, which creates a NIGHTMARE_COMMANDER when chance is below 0.05 and an ELITE_HUNTER_ZOMBIE otherwise, and STAGE_4 and STAGE_3, which create the elite hunter. The ModRegistries entity types are probably declared with their concrete generic parameter, so method_5883 already returns a class_1642 subtype and the cast does nothing. Worse, it would let a wrong registry type compile and only fail at runtime. I'll drop those casts, and I need to check that the registry fields really carry the generic type, or the handler won't compile.

The same cleanup applies elsewhere. ReinforcementGoal casts the vanilla zombie type's output. EliteHunterZombie and NightmareCommander cast their class_1299<? extends class_1642> parameter to a raw class_1299 before calling super, which likely accepts the wildcard type directly. The existing null check on newEntity still covers a failed creation. Behaviour should not change. A test should confirm that the code compiles without unchecked warnings and that stage 5 and stages 3–4 still produce commanders and elite hunters as before.